The chart screen (ChartFragment) and its sibling screens still import Unit, Intrinsics and DefaultConstructorMarker from the app's own package. They type the delete-track callback as the local ResultInvoker. This does not match the Kotlin runtime types the shared EntityActions and TrackActions contracts expect. Bring ChartFragment in line so its override and delegation use the standard Kotlin types.

Right now ChartFragment overrides deleteTrack(TrackId, ResultInvoker<Unit>) and hands the callback to EntityActions.Delegates.deleteTrack. Unit, Intrinsics and DefaultConstructorMarker come from the unnamed package. The shared interfaces are moving to kotlin.Unit and kotlin.jvm.functions.Function0. Once that happens, this override no longer has a matching signature. The Unit it names also stops being the Unit the rest of the code uses. I will switch the three imports to their kotlin and kotlin.jvm.internal equivalents. I will also type the callback as Function0<Unit>. I won't keep ResultInvoker and adapt at the call site, because the interfaces now speak Function0 directly.

I still need to check several things. Function0 has to resolve in this file: it may need its own import, since kotlin.jvm.functions is not imported automatically in Java. The ResultInvoker import may still be needed elsewhere in the class; if nothing else uses it, I will drop it. FeedFragment, SearchResultsFragmentV1 and the default-method holders need the same change. If the build compiles and the overrides resolve, the work is verified.